The field validation watcher and its companion input validator take their per-field patterns as an unclear type, `j_2`, and test input through an opaque method `b`. Callers should be able to pass standard Kotlin `Regex` patterns, so that per-field validation rules are readable and easy to write.

`FieldsValidationWatcher` currently holds a `MutableList<j_2?>` alongside the edit texts. When text changes, it walks the fields. A non-null entry decides that field alone through `validator.b(...)`. A null entry falls back to requiring non-empty text, and the button is enabled only if every field passes. What `j_2.b` really does is unclear from its name. I'll switch the list element type to `kotlin.text.Regex?` and call `matches`, which requires the whole input to match, not just a substring. If `b` behaved more like `containsMatchIn`, existing patterns may need anchoring changes, so I'll check what they rely on.

The null-means-non-empty rule stays as it is. `InputValidator` declares the same `regex` list, so its type has to move to `Regex?` too. Every place that builds these lists probably needs updating to construct `Regex` instead. Tests should pin down full-match versus partial-match input, null entries requiring non-empty text, and the button enabling only when all fields pass.